The photo grid still reads the album id and saves its scroll position through StatusManager's old getCurrentAlbumId and setFirstVisiblePosition names. The other screens now use one shared set of names. The grid should use the same names, so that the zoom view opens the album the title bar shows and the grid comes back to the same scroll position.

When a photo is tapped in Mode.NORMAL with zoom disabled, PhotoView finds the LibraryViewFragment in fl_imagepicker_tab_content. It calls showPhotoZoomView with the album id from getCurrentAlbumId, the photoId and true, then returns. Otherwise it saves getFirstVisiblePosition through setFirstVisiblePosition before acting, so the grid can return to the same place. TopBarFragment now takes its title from getAlbumId, and it ignores notifications for any album other than that one. StatusManager now keeps albumId and photoPosition fields. If the grid keeps the old names while the title bar reads getAlbumId, the two could probably drift apart. So I move both calls in PhotoView onto getAlbumId and setPhotoPosition, rather than keeping both names in use.

I still need to check that whatever restores the grid's scroll position reads the new position field and not an old getter. I also need to check for other callers of getCurrentAlbumId and setFirstVisiblePosition. Album id -1, the camera roll, must pass through unchanged. A test should tap a photo with zoom off in normal mode and check that showPhotoZoomView gets the same album id the top bar uses. It should also check that the saved position equals the first visible position at the moment of the tap.